In the meal planner's meals screen, recipe lists are loaded asynchronously, and a slower earlier load can finish after a newer one and overwrite the current recipes. Clearing the meals to an empty list can likewise be undone when a pending load completes. Only the latest request should ever be able to update the displayed meals.

Right now updateBudgetPlannerRecipes starts a fresh coroutine with launch(coroutineHandler) every time it is called and keeps no handle to it. Each coroutine builds the recipes via createMealsRecipes and then calls updateRecipesState, so when the recipe IDs change quickly, several loads run at once and whichever finishes last wins. That may be a stale one. The empty branch is also exposed: when mealState.recipeIds is empty it sets meals to BasicUiState.Empty, but an earlier load that is still running can later push recipes back in over that Empty state.

I'll keep one nullable Job field in the view model. Each new load cancels the previous job before launching and stores the new one, and the empty branch cancels the pending job before switching to Empty. This is simpler than tagging each request with a version or comparing IDs before writing state. It relies on the work inside createMealsRecipes and updateRecipesState reaching a suspension point where cancellation is checked. That probably holds because the price lookup is async, but it is worth a check. Cancellation should not reach the CoroutineExceptionHandler as an error. A test should fire two loads with the first one delayed and assert that only the second one's recipes land. It should also assert that an empty list issued after a pending load leaves the state Empty.